The helper that turns density-independent sizes into pixels is called `t_2.u`. The name says nothing, so every swipe-menu delete button, item spacing and rounded corner that uses it is hard to read. Callers should use a clearly named conversion, with no change in behaviour.

In this leave-record DeleteMenuCreator, the delete item's width comes from `t_2.u(activity, 100f)`. From its uses it probably converts a dp value into pixels for the given context, since every caller passes a context and a number such as 90, 100, 6, 5, 4 or 0.5. The name `t_2.u` is unclear, so anyone reading a swipe menu or item decoration has to go look it up. I'm renaming the class and method to `AndroidUtils.dpToPx` rather than adding a wrapper. A wrapper would leave two names for the same thing and keep the unclear one alive.

The rename has to reach every caller together, or the build breaks. That means the other swipe-menu creators, the decorations in CommonListFragment, LeaveRecordActivity and UserAuthActivity, the RoundedCorners in CertifyCheckResultObserver, the popup offset in RecruitFragment, and the one caller that uses the fully qualified `g.w.t_2`, which still needs an import. I'll grep for leftover references. The method body must stay exactly the same. A test should check that `dpToPx` returns the same pixel values as before for a known density, including fractional input like 0.5.